The session call wrappers hand their callbacks to helper objects from an `unnamed` package, built with magic numbers such as `new SessionCallSideEffect(this, 1)`, `new ForwardingFunction(4, call)` and `new ValueMapper(21)`. You cannot tell from the call site which private handler actually runs. The code also uses its own `Unit` type, so it does not line up with the Kotlin function types the API layer probably expects. I want each callback to visibly call its own handler, and I want `kotlin.Unit` used throughout, so the session flow can be read and changed safely. The behaviour must stay the same.

In `SessionDependentApiCall`, every callback is an opaque object picked by an integer. `grantSessionCall` attaches `SessionCallSideEffect(this, 1)` to the guest identity call, and `execute` attaches `SessionCallSideEffect(this, 0)` to the wrapped call. `grantResultHandler` passes `ForwardingFunction(4, call)` and `ValueMapper(21)` to `isSuccessfulOrElse`. `executeResultHandler` passes `ContinuationLambda(16, response, call)` and `ValueMapper(20)`. The private static handlers they probably reach are `storeUberTokenFromSession`, `emptyGrantErrorHandler`, `applySetCookieHeaders` and `emptyExecuteErrorHandler`. None of them is named at the call site, so the wiring depends entirely on which number maps to which branch.

I am replacing each helper with a lambda that calls the intended handler directly. I am not keeping the helpers and merely documenting the numbers, because that would leave the indirection in place. The mapping I am relying on is this: index 1 goes to `grantResultHandler`, index 0 goes to `executeResultHandler`, and `ForwardingFunction(4, call)` forwards to `storeUberTokenFromSession`. That mapping still needs checking against the helper bodies before I switch over.

Details matter in two places. In `executeResultHandler`, the success lambda has to pass the outer `response` to `applySetCookieHeaders`, together with `call` and the success value. That matches what `ContinuationLambda(16, response, call)` captured. The untyped callback arguments need casts to `InternalSession` and `ApiRawErrorEmitter`. The handlers return `Unit`, so the import becomes `kotlin.Unit`; otherwise the lambdas would not fit the function types.

The same cleanup applies in the neighbouring classes. `SessionErrorsApiCall` drops `ContinuationLambda(17, …)` and `SwitchingCallback`. `SessionExpiredHandlingApiCall` swaps `BooleanRef` for `Ref.ObjectRef` and `Checks` for `Intrinsics`. The wallet and wish-list clients, and `RemoveCard`, move their result type from `d69` to `Unit`.

Tests should pin down four things: a successful grant stores the ubertoken, a failed grant reaches the empty error handler, a successful execute applies the Set-Cookie headers of that same response, and a null response from the wrapped call still throws `NullPointerException`.